The tab-selection listener in BackgroundEditActivity reads `tab.ooO000O` and `tab.oO0000oO`. These are unclear members that don't match the Material `TabLayout.Tab` API. Its decoder imports point at scattered packages. It should use the tab's real text and position, and the shared codec decoders, so it compiles against the library and reads clearly.

Right now TabSelectScrollListener reads the selected tab's label through `tab.ooO000O` and its index through `tab?.oO0000oO!!`. `TextDecoder` and `StringDecoder` are imported from two unrelated packages. The `TabLayout.Tab` in use is Material's, and its members are `text` and `position`. So these odd names probably won't resolve. I'll switch to `tab.text.toString()` and `tab?.position!!`, and import both decoders from `app.util.codec`. The other tab listeners are moving to that package and to the real `onTabSelected`/`position`/`text` names, so this keeps things consistent. A local alias would only preserve the confusion.

`text` is nullable, so `toString()` gives "null" for a tab with no label. That matches how the old value was stringified. The `!!` on position stays, so a null tab still throws. The `filter { it.key == position }` over `categoryItems` is unchanged. A test should check that selecting a tab logs its label and picks the category entry matching its index.